On a busy machine the game's UI tests fail without a real fault. A fixed 60-second startup timeout runs out, and tests move on while the game's own loader threads are still loading textures. Tests should wait as long as the game needs and fail only on a real hang.

In ConfirmBuyDialogTest the test asserts that game.start(60000) returns true, which is a fixed wall-clock budget. It then draws frames by hand in a loop until its own loader thread finishes. That loop waits only on the thread the test created. Screens may also load textures on threads of their own, and the test can go on while those still run. The other tests share the same fixed-timeout start, so I am moving them all to one waiting primitive in GameDriver instead of patching each wait on its own.

In this test I call the new no-argument start() and replace the hand-written loop with game.until(() -> !loader.isAlive()). until also keeps drawing frames while any com.solbelor thread is alive, and it fails by assertion only after a very generous PATIENCE. Because start() now fails inside itself, the assertTrue wrapper goes away. One edge case: a game thread that never ends would stall until() up to PATIENCE. What the test should pin down stays the same, namely that each dialog type charges what it shows once loading has really finished.